The inquiry attachments gallery screen in mypage is being left out of the build, but the shared listener still references it. The build breaks whenever that fragment is absent. The listener should compile without the gallery screen, and every other callback case should behave as before.

DeviceRegisterListener dispatches on a case index and casts this.target to the fragment that owns each callback. Case 10 receives a File and casts the target to GalleryDetailFragment, and the class imports that type. With the gallery fragment excluded from the build, both the import and the case body fail to compile, so this shared listener is what blocks the build. I drop the import and wrap case 10 in a block comment with a note saying why. The file already sets aside an earlier unused case in a comment just above, so I follow that same pattern rather than deleting the code or adding a stub class. That keeps the case easy to restore later.

With case 10 gone, a callback created with that index would no longer run the gallery logic. I need to check that nothing still constructs the listener with index 10. The creation sites probably lived in the gallery fragment, so there are probably none. Case 13 and the other cases are untouched. Other references to GalleryDetailFragment elsewhere in the project, such as navigation code, still need a look. The main check is that the build compiles without the fragment and the remaining cases still dispatch correctly.